The settings-screen test for "an update found after the settings closed opens no dialog" does not reliably test that case. After closing the screen it waits for a second, separate update check and assumes the screen's own check has already come back. The two requests are independent, so the test can look for dialogs before the screen has heard anything, and pass without proving anything. The test should wait for the screen's own answer, confirm it reports version 2, and only then check that no "发现新版本" dialog appeared.

Today the test releases version 2.0 on the test server and opens settings from the account centre. It clicks setting_update, then pauses, stops and destroys the activity. It then awaits repository().checkUpdate(), which is a fresh request, and asserts versionCode 2. The comment says that check comes back after the screen's own, but nothing orders two independent requests. The second can finish first. Then the Screens.run(200) and the loop over ShadowDialog.getShownDialogs() may run before the screen's answer has reached it at all. A green result would then say nothing about how a late answer is handled.

I want to wait on the screen's own result instead. The activity holds a cacheManager, probably private, so I reach it by reflection with setAccessible. The test method now declares ReflectiveOperationException. Right after setup and before the click, I subscribe to its observeUpdate() and store result.getData() in a one-element array. Then I use Screens.waitUntil until it is non-null and assert versionCode 2 on it. My subscriber is added after the screen's, so it is probably told after the screen is. That holds if observeUpdate delivers in subscription order, and it still needs a check. After that, Screens.run(200) and the dialog check mean something.

I could just lengthen the run, but that is still a race. The held-answer approach other tests now use might fit too, but observing the exact stream is more direct. One edge case: if the check errors or gives null data, waitUntil never succeeds. The test then fails on that wait instead of passing quietly, which is what I want. The test should pin down that the screen's own answer of version 2 arrives after destroy and opens no dialog.